The grading report should caption each open answer with its section's label and the question's number. Today an exam attempt offers no lookup from a question id to that caption, so the report cannot say which question an answer belongs to.

ExamAttempt already builds lazy lookups in its constructor: questionKeys maps a question id to its group key, and keyLabels holds labels for those keys. Neither gives what the report needs, which is the question id mapped to its section label and the question's own number. The report code reads examAttempt.questionsState.getValue() as a map and looks up answer.id, so that member has to exist and return the right value. I am adding questionsState as another kotlin.Lazy, next to the others, so the map is only built when a report is actually made. It walks sections in order, and each question inside them, and stores a QuestionCaption(section.label(), number) under the question's id. A LinkedHashMap keeps the exam's order.

The report's cast changes from QuestionLabel to QuestionCaption to match. An id missing from the map is already handled there with an empty section and the answer's number. If two questions share an id, the later one wins. QuestionCaption's toString prints only the number when the section is empty. A test should cover questions spread over several sections and check each caption. It should also check that an unknown answer id falls back to the number alone.